Callers that carry a Kotlin default mask for Modifier.size(width, height) have no helper in ObjectUtils that honours that mask. Such call sites need a helper that treats a defaulted side as unspecified, so the modifier comes out right whether one, both or neither dimension was given.

ObjectUtils already has createPadding, which reads a defaults mask and zeroes the sides it marks. Nothing handles the same pattern for size, where bit 0 means the width was left unspecified and bit 1 means the height was. An unspecified side must not become 0, because that would collapse the layout. It must instead drop out of the constraint. So I branch on the mask rather than substituting a value. If both bits are set, I return the modifier unchanged. If only width is defaulted, I apply the height-only sizing through dj3.e. If only height is defaulted, I apply the width-only one through dj3.k. Otherwise I apply the two-argument dj3.j.

The dj3 names are unclear, so before relying on them I need to confirm that e, k and j really are height, width and size. A test should check each of the four mask states, including that mask 3 returns the same modifier instance. It should also check that higher mask bits do not change the result.